When writing the password file to the SD card, the output stream is left open if the write throws, because close is only reached on success. The stream should be closed on every path, so that file handles do not leak after a failed write.

Right now both places in SdCardStorage that store the password open a FileOutputStream on file, call write(password.getBytes()), and then call close() as the last statement in the try block. If write throws, control jumps straight to the catch (Throwable e) handler, which only prints the stack trace. close() is skipped and the descriptor stays open until the object happens to be collected. Since the same pattern shows up twice, I fix both the same way.

Try-with-resources fits this best. Declaring the stream in the try header closes it automatically whether write succeeds or fails. I keep the existing catch, so any exception from opening, writing or closing is still just printed, as it is now. A finally block with a null check would also work, but it is wordier for no gain. A test should check that the file content still matches the password and that the stream is closed even when the write fails.